The view models' state holders are typed and called through an unclear alias of the lifecycle live-data class, androidx.lifecycle.D_2. Its methods are named d() and i(), which say nothing about what they do. This file's forwarding-add failure handling uses it, and so do several other callbacks. A reader has to guess that these calls read the current state and write a new one. The state holders should be declared and used through the standard androidx.lifecycle mutable live-data type and its usual read and write methods. The behaviour must stay exactly the same, including doing nothing while no state has been set yet.

In the failure branch of this callback, the code checks the type of the error. For ForwardingAlreadyActiveException, EmailConfirmationException, DataAccountManager and the catch-all case, it takes vm2.stateLiveData as a D_2 and reads the current value with d(). If that value is non-null, it copies the SettingsForwardingAddViewState with a branch-specific message string (stngs_fanotfylocktxt, stngs_fanotfypop3txt, stngs_fanotfyopenpop3txt, stngs_fanotfydefaulttxt) and mask 19, then stores it with i(). What d() and i() actually do can only be read from context. The goal is to make those reads and writes obvious at the call site, without touching the logic.

I want to replace the D_2 import with androidx.lifecycle.MutableLiveData, and change d() to getValue() and i() to setValue() in all four branches. I don't want to add a local wrapper or helper that hides the same odd names. The copy arguments, the null guards and the branch order stay as they are. That matters because the comments say a null state leaves no trace.

The same pattern appears in CallbackBridge, AttachmentListLoader, MultiStepFunction, SwitchTaskDispatcher, ActivityStateContinuation, ResultHandler, DbStatementFunction and ResultDispatcher, and they should change together. The stateLiveData field declarations in the view models probably need their type changed too, and I still need to check where those live. One thing to watch: eventLiveData.i(...) calls in the neighbouring files stay as they are for now, so this is only about the state holders. I also need to make sure that setValue has the same threading behaviour as the old i(), because setValue must run on the main thread. These callbacks probably already run there, but I should check.

A test should drive each failure type with both a null and a non-null initial state. With a null state, the value must stay null. With a non-null state, the value must become the copy carrying the matching message resource.